The observer fields in ProxyMoneyActivity have names that say nothing about their job. `codeList` sounds like the list of invite codes, but it is the observer for the invite-code response. `observer` is the one that handles the agency report. Someone reading `loadAgencyReportForm` or the end of `onCreate` cannot tell which response each one handles without scrolling to it. A sibling activity is getting the same cleanup. Please give these fields names that describe what they observe, and remove any needless noise around the click listeners. Behaviour must stay exactly the same.

Today the activity holds two observers. `codeList` handles the invite-code response. Going by the comment, it chains the report request and skips LOADING, so the toast opened in `onCreate` is closed only by the final response. The other field, named simply `observer`, handles `loadAgencyReportFormDto` responses, and it is attached in `loadAgencyReportForm`. The name `codeList` clashes in meaning with `mCodeList`, which really is the list of codes and is indexed by `mInvitePosition`. That clash is the main source of confusion. `observer` is just a generic name.

I'll rename them to `codeListObserver` and `reportObserver`. I'm choosing names over, say, inlining the observers at their `observe` calls because the existing Javadoc-style comments describe each field. Those comments are worth keeping attached to a named member. Inlining would also hide the link between `onCreate` and the chained report load. I also need to update the comment in `onCreate` that mentions "the codeList observer", or it will go stale. The explicit `(View.OnClickListener)` cast on the `imageView22` lambda is redundant because the target type already fixes the lambda's type, so I'll drop it. The other lambda listeners probably need no cast either. None of the observer logic, the LOADING handling or the day/code label redraw changes.

Before finishing I still need to search the project for other references to these fields. `observer` has package-private visibility, so another class in the package could in principle refer to `observer`, though that seems unlikely. Subclasses are another place to check. No new test is really needed for a rename. The existing behaviour worth pinning down is unchanged: an empty invite-code result leaves the code line unset and never requests the report, and a failed report request leaves the previous day label in place. A build plus a quick manual pass over the screen should confirm this.